The five-minute background poll and the post-reboot reminder re-arming can fail to finish because the device may go back to sleep after the alarm or boot broadcast returns. Each run needs to keep the device awake until its service has done its work.

AlarmReceiver already extends WakefulBroadcastReceiver, but onReceive starts BootService or AlarmService with a plain context.startService. So no wake lock is taken. Once onReceive returns, the broadcast's own wake hold ends, and the CPU can sleep before onHandleIntent in the service runs or finishes. That means a missed poll, or reminders that are never set again after boot. I'll switch both branches to startWakefulService, which the base class already provides. That is simpler and more reliable than handling a PowerManager lock myself.

A lock taken that way must be released. AlarmService and BootService each need to call AlarmReceiver.completeWakefulIntent on the intent they received. The call goes in a finally block so the lock is released even when processException handles a failure. The tests should check two things for both the boot path and the alarm path: the latest wake lock is held right after onReceive, and it is no longer held after the service's onHandleIntent returns.